The damage-absorb enchantment on swords doesn't heal the attacker reliably. The check about whether a sword is held looks at the entity that was hit, not at the attacker. So healing fails or triggers for the wrong reasons. It should depend only on the attacker's own sword.

In DamageAbsorbGlobalProcedure, the healing branch first asks whether the main-hand item (m_21205_) is a SwordItem. It asks this of `entity`, the victim. Every later check and the heal itself use `sourceentity`: the DAMAGE_ABSORB_1 level on the held item, the max-health bound, and the health read. An attacker with an enchanted sword who hits an unarmed mob therefore gets nothing. An attacker hitting a sword-wielder passes the first gate on the victim's item. The fix is to read the held item from `sourceentity` in that first condition, so the whole chain agrees on the attacker.

When the source isn't a LivingEntity, the fallback ItemStack.f_41583_ is not a sword, so nothing happens. The rest of the logic stays the same, including the rule that healing by amount * 0.1 must not go over max health.

A test should check that an attacker holding an enchanted sword is healed after hitting an unarmed mob. It should also check that an attacker without a sword is not healed when hitting a sword-holding target.